The map state view model and the tracking map fragment give misleading names to the map settings they carry. The field that holds the map type (normal or hybrid) is called a zoom level. The field for the scale bar setting is named as if it toggled stops, and the POI setting is named as if it toggled routes. The map style method also calls its argument a day flag. Anyone reading the observers or the settings dialog gets the wrong idea of what each value controls. Each name should match the setting it holds, with no change in behaviour.

Right now `MapStateViewModel` seeds `zoomLevel` from `AppSettings.getMapType()`, `showStops` from `isMapScaleEnabled()` and `showRoutes` from `isMapPoiEnabled()`. In the fragment, `zoomLevel` feeds `updateControlBackground` as if it were a zoom value. `showStops` drives `setScaleVisible` and gates `scaleView.update` in `moveScaleView`. `showRoutes` calls `applyMapStyle(map, enabled)`, whose parameter is named `isDay`. The wiring is correct; only the names are wrong. That makes the code hard to follow, and it invites someone to hook a real stops or routes feature onto fields that already mean something else.

I'll rename the view model fields to `mapType`, `scaleEnabled` and `poiEnabled`, so they line up with the `AppSettings` getters that seed them. I'll also rename the `applyMapStyle` parameter to `poiEnabled`. I'm choosing renames over any restructuring, such as merging the flags or pulling the style choice into the view model, because the goal is readability with identical behaviour. A bigger reshuffle would mix two concerns in one change.

I'll leave one thing as it is but keep in mind. `applyMapStyle` doesn't use its parameter. It reads `AppSettings.isMapPoiEnabled()` and `isShowAllStops()` directly to pick among the four raw styles. That stays consistent only because the config dialog writes `AppSettings` before setting the live data. The rename just makes the parameter name honest. The javadoc on `moveScaleView` names the flag it relies on, so it has to say `scaleEnabled` too, or the comment goes stale. The parameter name inside `updateControlBackground` probably deserves a look as well.

The fields are public, so every reference outside the fragment has to follow. `MapConfigDialogFragment` sets `mapType`, `scaleEnabled` and `poiEnabled` in its checkbox cases. `TrackingMapTest` reads the map type from the view model and must use `mapType`. Since behaviour doesn't change, the existing test is the check I want: toggling hybrid in the dialog should still leave `MAP_TYPE_HYBRID` in both the map and the view model field. It would also be worth pinning that toggling scale still shows the scale view, and toggling POI still switches the style.